The filer config-info analyzer leaks NetApp server connections. Over one pass it fetches several fresh connections: after the CIFS step, before NFS, before the volume/SnapVault/snapshot work, and when a vfiler does not support tunneling. It only closes whichever one it holds at the end. Also, after that final close the field still points at the closed connection, so the next pass may reuse a dead object when the DFM proxy setting is not "true". Every connection should be released, and each pass should start with a working one.

Right now the loop fetches `naFiler` at the top only when it is null or when `getUseDFMProxy()` equals "true" in any letter case. Inside the pass, `naFiler` is reassigned from `getNaServer()` in three places. One is the else-branch for ONTAP versions without vfiler tunneling. Another comes before the NFS step, because CIFS may have left the connection tunneled. The third comes before the volume options step, so that step gets a connection without the API version or tunneling that earlier steps may have set. None of these reassignments closes the previous object, so each one drops an open connection. In the finally block the connection is closed but the field is left non-null. On the next pass the null check then fails. Unless the proxy flag is "true", the pass runs on a closed connection.

My fix is to call `naFiler.close()` right before each mid-pass reassignment, and to set `naFiler = null` after the close in the finally block. I am keeping the reconnect-per-step structure rather than reusing one connection and undoing tunneling. The comments make clear that fresh connections are the intended way to clear vfiler and API-version state.

Once the field is nulled, the top-of-loop condition always fetches a new connection. The comment there needs rewording to say a connection is fetched on every pass. The proxy check becomes redundant, but I can leave it in. The mid-pass closes assume `naFiler` is non-null at those points, which holds because `getNaServer()` probably never returns null; that is worth a check. A test should mock `getNaServer()` and confirm two things. Every connection it hands out gets closed exactly once, and a second pass receives a new connection rather than the closed one.